The numeric input filter mishandles edits that replace a selection. When selected text is overwritten, the max-value check is computed as if nothing were removed. The decimal-places limit also misfires: edits before the decimal point can be refused, and replacing digits after it is counted wrongly. Valid edits should be accepted and only over-limit results refused.

In `NumberFilter.filter`, the candidate value for the max comparison is built from the prefix up to `dstart`, the source, and a suffix that also starts at `dstart`. When the edit replaces a range (`dend` > `dstart`), that suffix still contains the selected text, so the parsed number is too large and valid replacements get refused. The fix is for the suffix to start at `dend`. For a plain insertion `dstart` equals `dend`, so that case behaves as before.

The decimal check is also wrong. It fires whenever `dstart >= 1`, so edits to the integer part are checked against the fraction limit. It compares `len` against `pointLen` without accounting for the removed range or the inserted characters. I'll gate the check on `dstart > index`, meaning the edit falls after the point. The fraction length is then computed as `len - (dend - dstart) + (end - start)`, and the edit is refused only if that exceeds `pointLen`. This assumes `len` is the current fraction length; I still need to check that. Tests should cover replacing a selection near max, typing integer digits when the fraction is already full, and overwriting a fractional digit at the limit.